The app-run harness is not enough for exercising the wallet service-agreement screens. Every request it takes as an app API call is answered with `{}`. So a run can never show a screen that loads real data, such as a list of agreements from the wallet API. The view dump also prints nothing for image views, so a checkmark or arrow icon on a row cannot be told apart from an empty one. I want a run to take a canned response body for a given API path, and I want the dump to show which drawable resource an image view displays.

Right now `run()` builds a MockWebServer whose `RelayDispatcher` sorts requests into three kinds. A request that is neither a WebSocket upgrade nor a NIP-11 `application/nostr+json` request is treated as an app API call. The dispatcher logs its method, path and body and always answers `{}`. The new agreement view model parses the GET on `/wallet/agreements` as a `JSONArray`, so `{}` probably just fails that load. The agreements screen can then never be driven end to end from a run.

The simplest fix that fits how the harness already takes input is another command-line option next to `--click` and `--sql`. An `--api` argument of the form `path=file` reads the file and maps the request path to its text. I split on the first `=` only (`limit = 2`), so a file path holding `=` still works. The map is built in `run()` before the server starts and passed to `RelayDispatcher` through its constructor. The argument loop fills it in before any request arrives, and the dispatcher only reads it. The lookup key is `request.path`, which includes the query string. A caller must therefore give the exact path the app requests, including the base-url prefix the app is set up with. Unknown paths still fall back to `{}`, so existing runs keep behaving as they do. The dispatcher's KDoc needs updating to match.

For the dump, a TextView keeps printing its text as before. For other views I check for an ImageView with a drawable and ask Robolectric's `shadowOf(drawable).createdFromResId` where the drawable came from. I drop a zero id, because drawables that do not come from a resource report zero and would make `getResourceEntryName` throw. Otherwise I print the entry name in brackets. ImageView is not a TextView, so the two branches cannot clash. The elvis chain keeps the text case first. I need the `ImageView` import, and `shadowOf` is probably already imported for other uses in this file. That still needs a check.

To test this, run the harness with an `--api` body for the agreements path. The list should render, and the row icons, such as the toolbar right icon or the row `imageView`, should print as `[name]`. A path with no body given should still be answered with `{}`.